The news home fragments only reload their data or release the red-point registrations from inside themselves, so a hosting screen cannot refresh them or clear those indicators when its state changes. Both should be callable from outside, and the view lookups should keep compiling against the base fragment's lookup helper.

Right now `NewsBaseHomeFragment.findViews` gets `newsLine` through `findView`, while the tab layout, pager and loading layout come from `rootView.findViewById`. `NewsContainFragment.initViews` uses `findView` in the same way. The helper is probably being renamed to `findViewById` on the base fragment, so I switch both call sites to that name. I still need to check that any other callers of the old name are updated too. `loadData` is private and only forwards to `fetchData`. `unregisterRedPoints` is private and runs on destroy. It unregisters keys such as "realtime_news_id" that `NewsFlashFragment` registers, and every subclass does this whether or not it registered them.

I make `loadData` and `unregisterRedPoints` public rather than widening `fetchData`. That way outside callers go through the same entry points the fragment already uses internally. One edge case is that `unregisterRedPoints` can now run before destroy, and then run again on destroy. I need to check in `RedPointManager` whether unregistering a key twice, or a key that was never registered, is harmless. A test should confirm that an external `loadData` call reaches `fetchData`, and that calling `unregisterRedPoints` early and then destroying the fragment does not fail.